After a successful cash-out, the success dialog shows stale account figures. It fires as soon as the server confirms the payout, so the balance it shows is from before the withdrawal. The callback should run only once the account data reflects the new balance.

Today `withdraw` parses the response, and when `code` is 1 it calls `callback.onSuccess` straight away with `data.price`. Any other code shows the server's `message` as a toast. The caller's success dialog probably reads the balance from the cached account state. Nothing refreshes that state before the dialog appears, so it shows the old balance. The fix is to call `UserAccountManager.getInstance().updateUserInfo` first and invoke `onSuccess(price)` from its completion. I capture `price` in a local before the refresh so the lambda uses the parsed value. I could have patched the dialog to subtract the price itself, but that would duplicate server logic and could drift from it.

One edge case needs checking in `updateUserInfo`. I need to confirm it calls its listener even when the refresh fails. If it doesn't, a completed payout would never reach the callback, and the user would see nothing. A test should check that `onSuccess` runs only after the refresh and receives the parsed price. It should also check that a non-1 code still shows the toast and skips the callback.